The staff detail injection helpers no longer match StaffDetailFragment. Its injected fields now have different names, and its router field now holds the app's navigator abstraction instead of MainView. Because the static setters still write the old field names and take a MainView, the staff detail screen cannot be wired up. The setters need to fill the fragment's current fields with the types the component now supplies.

StaffDetailInjections has one static setter per injected field. Each one writes a field by its old name: favoriteActionProcessor, viewModelFactory, analyticsTracker, mainView and accountSession. setRouter also takes a MainView. The fragment now names these fields favoriteActionCreator, factory, tracker, transitionManager and accountRepository. StaffDetailComponent now reads its dependencies through getter-style accessors. It passes appComponent.getPresenter() into setRouter where it used to pass appComponent.mainView(). So the router setter has to accept AppNavigator, and every setter has to assign the renamed field.

I am keeping the setter names and parameter names as they are, even where they read oddly (setAppStore fills the tracker, setCommonFavoriteBinder fills the factory). The component calls these names, and renaming them would spread the change further. The "Fills analyticsTracker", "Fills mainView" and "Fills accountSession" doc comments now name the old fields and should get a look. The MainView import may end up unused here. The sibling injectors for search staff, edit profile and color/size select need the same field updates. Only edit profile's injectMainView also switches its parameter to AppNavigator. A compile of the whole staff detail graph is the main check. A test should confirm that each field is non-null after the component injects the fragment.